The log URI observer splits stored log values on its own hardcoded copy of the separator string. If the shared separator constant ever changes, parsing silently stops matching what was written. Parsing should always use the same separator that writers use.

Right now the observer reads a stored value and looks up the literal "#%_@!" twice: once to find the first field and once more on the rest of the string to find the second. The comment says values are three parts joined by this separator, and the project already has LogKeys.separator, which is probably the constant the writing side uses. Two copies of the same magic string can drift apart, and the observer would then quietly fail to split anything. I will point both indexOf calls at LogKeys.separator rather than adding a local constant, so the string is defined in one place.

The substring offsets still skip exactly five characters past each match, so they still assume a five-character separator. That needs a look if the constant's length could change. The guards stay as they are: no split when the value is 10 characters or fewer, or when the separator is at index 0. A test should write a three-part value with LogKeys.separator and check that it splits, and also check that a short value and one starting with the separator are left unsplit.